Some local variable names in the accessibility override classes are vague or misleading. In the combo box class, the row lookup stores its result in a variable called `object`, which says nothing about what it holds. The names should say what they hold so the reflection-heavy code is easier to read, with no change in behaviour.

In `getRowObjectAt`, the method gets the tree table and asks it for `getRootRowData` through `ReflectionHelpers.callMethod`. If the root is non-null, it calls `getChild` with the boxed `rowIndex` and returns that child, or null otherwise. The local holding the result is called `object`. With everything typed as `Object`, that name tells the reader nothing. It is the row, so I'll call it `row`, which matches the method name and the comment about root children. I'm not reworking the method into a direct return or a typed result. The point is readability only, and keeping the structure means the null path and the reflective calls stay exactly as they are.

The same cleanup fits the neighbouring classes. In the table cell, `port` becomes `tableSource`. Elsewhere, `Source` becomes `source`, `acessibleObject` becomes `accessibleObject`, `acc2` becomes `accContext`, and `accessibleComponent0` becomes `delegate`. These are all local or parameter renames, so no callers change. A test adds little beyond confirming that the code compiles and that existing accessibility tests still pass.